When the asset detail screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses which asset it was showing. It falls back to a default asset type and id, which can show the wrong data. The screen should keep its asset type and id across recreation.

Today `newInstance` builds an `AssetDetailFragment` and writes `assetType` and `assetId` straight into plain mutable fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields. The fields then go back to 0 and 1. So after rotation or process restore the fragment shows asset 1, whatever was picked. The fix is to put both values into `arguments` in `newInstance`, under private key constants. The properties become read-only getters that read from the bundle, keeping the same defaults (0 and 1) when the bundle is missing.

I use getters rather than copying the values in `onCreate`, because the lazy `adapter` reads `assetId` when first touched, and a getter works at any point once arguments are set. The `init` block runs at construction, before arguments exist. It must not depend on these values, and from its comment it probably does not. Other uses of `assetType`/`assetId` in the file still need a check that nothing writes to them. A test should recreate the fragment and assert that it still has the same type and id.